The error dialogs (obsolete client, invalid API parameter, corrupted build) are built by calling dialog-builder methods with unclear one-letter names such as u, g, q and x. Nobody can tell at a glance which call sets the title, the message, a button or the dismiss behaviour, so these dialogs are hard to review and easy to break. The obsolete-client button also reads the store link through an old accessor. The code should use the normal, readable AlertDialog builder calls and the current config property, and every dialog should behave exactly as it does today.

Today each dialog gets its builder from DialogManager.getInstance().createBuilder(activity, …) and chains calls named u, g, d, q, j, o and x. From how the same letters are used with AlertDialog.Builder elsewhere in the project, I read them as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnDismissListener and show. I will switch to those names. That is only a renaming, so no dialog should change what it does. Before I do it, I still need to check that createBuilder really returns a builder that exposes these standard methods.

The config accessor is the other part. The obsolete-client button builds a view intent from ConfigLoader.getCurrentConfig().marketUrl. It will now read ConfigLoader.currentConfig.talnemexMarketLink. The corrupted-build dialog reads ConfigLoader.getCurrentConfig() the same way and passes it to the URL template code. The ConfigLoader side probably changes along with this, and I need to confirm that the property exists and holds the same store link. If it does not, the intent opens the wrong target.

The behaviour to keep is easy to lose in a careless rename. The obsolete-client dialog must stay non-cancelable, and its positive button must open the store and then dismiss. The invalid-parameter dialog keeps a single OK button with no listener. The corrupted-build dialog finishes the activity in its dismiss listener. The empty Cancel lambda and the download button's own dismiss() both end in that listener, so the activity closes either way. A test should check each dialog's title, message, button labels and cancelability. It should also check that dismissing the corrupted-build dialog calls finishSafe, and that the Google Play button fires an ACTION_VIEW intent whose URI comes from talnemexMarketLink.